The media card binding, like several other player card bindings, refers to its observable view model fields through a lifecycle type with the unclear name `V_2` and reads their values through a method called `d()`. That makes the binding hard to read and check against the view model, and it does not match the standard `LiveData` API that the view model fields are meant to expose. The binding should use the public `LiveData` type and its `getValue()` accessor for the content progress, UI state and favourite fields. How the card renders and when it refreshes must stay exactly as it is now.

Right now the binding's main update method checks the dirty flags in three guarded blocks, masked with 0x19, 0x1a and 0x1c. Each block takes one observable field from the view model: `contentLiveData`, `uiStateLive` or `isFavorite`. It falls back to null when there is no view model, registers the field with `y(slot, …)`, and reads the current value by calling `d()` on a `V_2` reference. The values are cast to `Long`, `TextResource` and `Boolean`. The Boolean then goes through `r0.o_2.v(...)`. In the change callback `r()`, cases 0, 1 and 2 cast the incoming object to `V_2`. When `fieldId == 0` they OR 0x1, 0x2 and 0x4 into `mDirtyFlags` under the instance lock.

The problem is only how these types and methods are named. `V_2` and `d()` are unclear names for what is plainly a `LiveData` and its value getter. The sibling bindings are moving to `LiveData`, `MutableLiveData` and `MediatorLiveData` in the same pass, and `CardItemBinding8` and `ContentSummaryCardBinding` are among them. If this file stays on `V_2` it will no longer match the types those classes and the view model use. So I will change the three local declarations, the three casts in `r()` and the three `d()` calls to `LiveData` and `getValue()`.

I am deliberately keeping the raw `LiveData` type with the explicit casts instead of moving to `LiveData<Long>` and similar generic types. Generics would require the view model's field declarations to carry matching type arguments, and checking that would widen the scope. The casts already say what each value is meant to be. This file also writes the type fully qualified inline instead of importing it, unlike the sibling classes. I will keep that style so I am not editing the import block for its own sake. `r0.o_2.v` also has an unclear name, but it is the Boolean-unboxing helper and is outside this task, so I leave it alone.

The edge cases stay where they are. A null view model still gives a null `LiveData` local. The null check before `getValue()` is unchanged, so a missing view model still yields null progress, null UI state and a false favourite flag. The slot-to-bit mapping in `r()` is untouched, and so is the `fieldId == 0` condition, so refresh behaviour does not move. If the view model actually declares any of these fields as `MutableLiveData` or `MediatorLiveData`, assigning it to a `LiveData` local is still valid.

Beyond this file, I still need to confirm that the view model's `contentLiveData`, `uiStateLive` and `isFavorite` fields are now declared as `LiveData` or a subclass of it. If any of them still uses the old type, the assignments here will not line up. I also need to check that `y()` accepts these references without a type that only `V_2` satisfied. The remaining binding classes in this set, including the rest of `AudioControllerBinding4`, should get the same treatment so that nothing in the group depends on `V_2`.

A test should build the binding against a view model with real `LiveData` values. It should confirm that the progress, UI state description and favourite state shown match those values. It should also confirm that a change notification on slots 0, 1 and 2 sets dirty flags 0x1, 0x2 and 0x4 respectively. Further cases worth pinning down: a non-zero `fieldId` leaves the flags alone, and a null view model ends with null content and UI state and with the favourite flag false.